The view-model factory for the privacy and terms screen refers to its dependency-injection and relay types by short, unclear names: d.a.b_2 for the factory interface, javax.a.a_2 for providers, com.b.c.d_2 for the login relay, d.a.d_2.a for the null check, and b() for the fetch method. These do not match the Dagger, javax.inject and RxRelay APIs the rest of the app is moving to, so the class is hard to read and will not line up with its neighbours. It should use the real library names while behaving exactly as it does now.

Today ProvidesPrivacyAndTermsViewModelFactory holds a LegalViewModule and five providers. Its b() method delegates to providePrivacyAndTermsViewModel. That method pulls one value from each provider, marking a coverage probe before each pull, and passes the five values to provideLegalViewModel. It then runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method goes through the constructor and returns the factory typed as d.a.b_2<LegalViewModel>. The logic is plain delegation. What makes the class hard to follow is the vocabulary: every framework type has a name that says nothing.

The cause is only naming. d.a.b_2 plays the role of Dagger's Factory, javax.a.a_2 is used exactly like javax.inject.Provider with a single fetch method, d.a.d_2.a behaves like Preconditions.checkNotNull, and com.b.c.d_2 is the relay type that provideLegalViewModel receives. The sibling factories for login, car overview and startup are getting the same treatment. The car overview factory maps its relay to com.jakewharton.rxrelay2.BehaviorRelay. Here I use the more general com.jakewharton.rxrelay2.Relay, because this field is typed with d_2, not b_2, and I should keep that distinction. I still need to confirm that provideLegalViewModel's parameter is declared with the same Relay type, or the call will not compile.

I will rename in place instead of adding wrapper or adapter types. An adapter that bridges the short names to the library ones would leave two vocabularies in the code and add an extra call on every injection. Renaming keeps the file's structure unchanged: the same fields, constructor parameter order, probe indices and delegation. Because b() becomes get() on both the interface and the providers, the calls inside providePrivacyAndTermsViewModel must change along with the override. Missing one would give a compile error, not a silent change in behaviour. I use fully qualified names inline, as the login and car overview factories do, instead of adding imports, which keeps the edit limited to the affected lines.

One thing stays as it is: the class implements Factory raw, without a type argument, and get() still returns Object. create() still returns Factory<LegalViewModel> built from that raw class. This is an unchecked conversion, as before. Tightening it is a separate concern, and I am not making it part of this rename. The coverage probe handling and the assertion checks in the constructor are untouched, and the Javadoc for create is updated so it names the new return type.

Other places need checking. Callers of create and of the constructor probably pass providers typed with the old names. Those call sites, the module's provideLegalViewModel signature, and anything still calling b() on this factory all need a look. The login factory still refers to rx.i.b_2, so the rename is clearly incremental, and I should not assume every short name has a library counterpart yet.

A test should build the factory through create with stub providers and check that get() and providePrivacyAndTermsViewModel each call every provider once and hand the values to the module in order. It should also confirm that a module returning null makes get() throw with the exact message above, which Preconditions.checkNotNull probably raises as a NullPointerException. Finally, it should confirm that a null provider passed to the constructor still trips the existing assertion when assertions are enabled.